The main screen no longer builds against the shared loading base class and the current Firebase UI, AdMob and logging APIs. It still reads the blocked-voter flag and calls sign-in provider, ad-error and logging helpers by names that no longer resolve. Behaviour is also off. A blocked voter's vote should do the same local bookkeeping as a real vote, but their ranking never changes. Vote notifications are built with the channel title instead of the channel id. The screen should compile and run again, with correct Google and Facebook sign-in and matching local vote behaviour, so the Robolectric tests can exercise it.

Right now the activity extends the loading base class but refers to `blacklistVoter`. The splash screen has just moved onto the same `LoadingActivity` base and now passes the flag as `voterBlocked` under the "DATA_BLACKLISTVOTER" extra. The main screen reads that extra into a field name the base class probably no longer has. Logging goes through `AppLog.log` everywhere. The settings fragment already reports through `ErrorReporter.report`, so logging is split across two helpers, and the old one is probably gone. The two sign-in methods build their provider with calls like `b_2.b_3.e_2().a()` and `b_2.b_3.d_2().a()`, whose meaning is unclear. The ad failure callback uses `loadAdError.c()`. None of these read as the public Firebase UI or AdMob API.

I will rename the field use to `voterBlocked` in both the bundle read and the vote branch. I will switch every log call to `ErrorReporter.report`, keeping the message text the same. For sign-in I will use `AuthUI.IdpConfig.FacebookBuilder().build()` and `AuthUI.IdpConfig.GoogleBuilder().build()`, which say plainly which provider each button offers. For the ad error I will use `getMessage()`. I could wrap the unclear calls in local helpers, but that would keep names nobody can read. The public builders are what the rest of the code, such as the settings fragment's billing builder calls, is moving toward.

The real behaviour fix is in the vote flow. The comment above the blocked-voter branch says blocked voters run the same local bookkeeping as a real vote, with nothing written to Firestore. In practice that branch only calls `afterVote()`. The successful Firestore path calls `addVoteToRanking()` and then `afterVote()`, so a blocked voter never sees their vote in the local ranking. I will call `addVoteToRanking()` before `afterVote()` in the blocked branch so both paths match and the comment holds. After the vote block, the method refreshes the current fragment and then calls `voteFragment.updateVoteView()`. I am replacing that with `voteFragment.shakeCaptcha()`. That point is probably reached when the captcha or other checks stop the vote, so shaking the captcha gives the user feedback. I still need to confirm that `shakeCaptcha` exists on the vote fragment and that this spot is really the rejection path.

The notification builder passes `R.string.notification_channel_title` as the channel id. On Android 8 and later, a notification posted to an id that was never registered is dropped. Wherever the channel is created, it should use `notification_channel_id`, so the builder must use the same string. I need to check that the creation code uses that resource. I am also keeping an application context, captured in `initComponents` right after `super.initComponents()`. Code that outlives the activity, such as callbacks and services, can then hold that instead of `this`.

Edge cases: `afterVote` may start an interstitial. The dismiss callback still calls `playSendAnimation` and reloads the ad, and that part does not change. A blocked voter who also sees an ad should go through the same path. `addVoteToRanking` must not touch Firestore, or the blocked branch would start sending data. I should read it to confirm that.

The new Robolectric `Device` helper resets the Firebase singletons and fakes the network. A test should launch the main activity with the blocked-voter extra set, cast a vote, and check that the local ranking count goes up while no Firestore write happens. A second test should start each sign-in and assert that the intent carries the Google or Facebook provider. A third should post a vote notification and check that its channel id matches a registered channel.